Response handlers across the app decide success by comparing the server response code against a bare literal 1. This appears in many activities and fragments, including the casino games list. The meaning is hidden, and it is easy to get wrong or drift. All of these checks should use one shared, named success code, with no change in behaviour.

In GamesListFragment.show, the literal 1 appears twice. It decides whether the visible games are the filtered gameList, with anything carrying a closed tag dropped, or an empty list. It also decides whether the empty label shows casino_games_empty or the server's codeDescription. The same magic number recurs in the live, home, palinsesto and event-detail screens. I'm referring all of them to a single success code, Response.CODE_SUCCESS from com.melletor.mgp.util, so the meaning has one home. It needs to equal 1 so nothing changes at runtime. I'd rather use a shared constant than a per-screen helper like an isSuccess() on each DTO. These DTOs come from different packages, including a casino-local ResponseBaseData, so a constant fits every type without touching the models.

Behaviour must stay identical. A test should pin down that code 1 still yields the filtered list, and that any other code yields an empty list with codeDescription shown. The import has to be added in each touched file. Comments that still say "code 1" elsewhere could be left alone or reworded later.